Many bean classes (diseases, hospitals, departments, guide body parts, pains, consult departments) each repeat their own id and name fields and accessors. The list adapters that show only a name are also duplicated per type. One shared base is wanted, so a single name-list adapter can display any of these beans and the duplicated code can go.

DiseaseBean implements Serializable directly and declares its own id and name, with getters and setters identical to those in GetBean. Because it is not a GetBean, AskGeneralAdapter, which takes List<GetBean>, cannot show disease results. DiseaseAdapter therefore carries its own copy of the inflate-and-ViewHolder getView over guide_list_item. I make DiseaseBean extend GetBean and drop the duplicated fields and accessors. GetBean has to become Serializable with its own serialVersionUID, because DiseaseBean and MdtDept are serialized today, probably via Intent extras. DiseaseBean keeps its own serialVersionUID of 1L, and the getter and setter names stay the same, so callers should not notice.

The same base goes under the other id/name beans. AskGeneralAdapter and CityListAdapter become generic over T extends GetBean on a shared list adapter, and DiseaseAdapter reuses AskGeneralAdapter's row. DiseaseAdapter's odd getItem, which returns the whole list, stays. A test should pin that a DiseaseBean keeps id and name through serialization and still shows its name in the list.